The map binder interfaces pass wrapped objects as a vendor-specific `IconHandle` and read the visible region as a vendor `ViewportRegion`. The maps service expects the standard Play Services wrapper and model types. The interfaces should use those standard types so they match the service's binder contract and interoperate with it.

Today `CameraUpdateFactoryDelegate` returns `IconHandle` from `newLatLngZoom`, `newLatLng` and `zoomTo`. The name is misleading, since these are camera updates and not icons. It also ties the interface to a vendor wrapper package rather than the wrapper type the service side probably uses. The same wrapper appears in `MapViewDelegate`'s `initialize` and `createView`, and `ProjectionDelegate` returns a vendor `ViewportRegion`. I'm switching all of these to `com.google.android.gms.dynamic.IObjectWrapper` and `VisibleRegion`. I'm not adding adapters around the vendor types, because the standard types already exist and `LatLng` already comes from the gms model package.

The method names and parameters stay the same; only the type changes. Every implementation and caller of these three interfaces, plus any Stub/Proxy marshalling code, probably still needs updating to wrap and unwrap with the new type. I'll check for remaining imports of the vendor packages. A test should confirm that a camera update obtained through the factory round-trips as an `IObjectWrapper`. It should also confirm that `getVisibleRegion` returns a usable `VisibleRegion`.